The WebView client class has several small readability problems that make it harder to maintain. The external-browser branch builds a timestamp by turning the current time in milliseconds into a Date and straight back into a long. The flag that tracks whether the URL fragment carries a "screen=" parameter has an unclear name. The code also uses bare magic numbers for the HTTP OK status reported to the performance metric and for the WebView connection and host-lookup error codes. I want these cleaned up so the intent is readable, with no change in behaviour.

In the branch that opens an external browser, the code takes System.currentTimeMillis(), wraps it in a Date and reads .time back out. That round trip returns the same millisecond value, so using System.currentTimeMillis() directly gives an identical timestamp. The Date import then has no use here, and I'll remove it, though I should confirm nothing else in the file still needs it.

In doUpdateVisitedHistory the boolean etheparam records whether the fragment contains "screen=". The name is unclear, and the nearby comment says the footer is set only when that parameter is absent. Renaming it to hasScreenParam makes the condition read directly. The logic stays the same: the default is false, it is set only when the fragment is non-null, and the check still uses contains. This is purely a rename.

In the page-finished handling, the metric is given the hard-coded 200. HttpURLConnection.HTTP_OK is the standard named value and equals 200, so I'll import java.net.HttpURLConnection. In the error path, the when branch matches -6 and -2, and only a comment identifies them as ERROR_CONNECT and ERROR_HOST_LOOKUP. WebViewClient already defines both constants, and the class extends WebViewClient, so referring to WebViewClient.ERROR_CONNECT and WebViewClient.ERROR_HOST_LOOKUP removes the magic numbers. Their values are -6 and -2, so the same codes still choose the connect-error page and every other code still falls to the generic error page. The old comment can stay as extra documentation. I'm not replacing 200 with a literal in a companion constant because the platform constant is clearer and needs no new code.

None of this should change behaviour, so tests only need to confirm that. An error callback with each of the two codes should still load the connect-error resource, and any other code should load the generic one. Map and list paths should set the footer only when the fragment lacks "screen=". The metric should still report 200. The timestamp handed to the history and header logic should still be epoch milliseconds.